Two comments in viewServerVNC point to methods by single-letter names that mean nothing to a reader: "a." and "by c." Readers can't tell where rootedDevice is decided or where servers gets set. The comments should name the real methods so the code is easier to follow.

The Javadoc-style comment on connectInfo says the record "decides rootedDevice in a." The comment above the spinner loop says the selection "needs servers already set by c." Neither "a" nor "c" is a meaningful reference. They read like stray placeholders. Following the surrounding structure, I point the first comment at onCreateView and the second at onCreate. I still want to confirm in the project that rootedDevice is really decided in onCreateView and that servers is assigned in onCreate before this loop runs. If either assumption is wrong, the comment would mislead worse than before.

This only touches comment text. The loop over automaticServerTypeValues, the equals check against servers._vnc_servertype, and setSelection all stay as they are. The note that a non-matching value leaves the spinner on its first item remains accurate. There is no runtime behaviour to test. A build confirms nothing else moved.